The points-history (records) page loads its flows through an unclear call, r_2.a_5.H(1, 100), instead of the app's API interface. The history should be fetched as a paged list through the typed account API, so the page is readable and maintainable.

Today RecordsViewModel gets its list from r_2.a_5.H(1, 100). I can't tell what that call does from its name, and it bypasses AhzyApi, where the other account-points calls live: queryAccountPoint and deductPoints. I'll declare the history as a Retrofit GET on account/points/flows in AhzyApi, taking page and size as query parameters. The view model can then call it through DeviceInfo.api with the same (1, 100) arguments it uses now.

I'll have it return ApiResponse<List<PointFlow>> rather than a bare list the way queryAccountPoint does. That keeps the envelope visible, and the caller unwraps it explicitly with requireData(), as deductPoints' callers handle the reply themselves. RecordsViewModel switches to that call, and its override moves to onInit with the arch2 launch.

An empty page must still come through as an empty list, because the view model reads firstOrNull. A test should pin down the path, the page and size parameters, and how a non-success reply surfaces through requireData.